When the alriro list screen handles a share-audio event, the call that names the bottom sheet shown for sharing audio uses an unclear accessor, and the subscription event calls a fragment method that no longer fits. The tag should be the readable class name, and the subscription message should appear through the fragment's general info dialog, matching the detail screen.

Today AlriroShareEventHandler shows ShareAudioBottomSheet on the child fragment manager. It tags the sheet with Reflection.getOrCreateKotlinClass(ReadingQuranFragment.class).y(), and that accessor's meaning is unclear. The sibling handler in MultiSourceCallback already uses getSimpleName() for the same tag. Using getSimpleName() here too makes both screens tag the sheet the same way, so finding it by tag later behaves the same. For ShowSubscriptionDialog the handler calls alriroListFragment.showSubscriptionDialog(title, message). The detail fragment's handler is moving to showInfoDialog with the same arguments, so the list screen should call showInfoDialog as well. I will keep the calls consistent across both handlers rather than add a fragment-specific wrapper.

The else branch still throws NoWhenBranchMatchedException, so the set of events handled does not change. I still need to check that AlriroListFragment actually exposes showInfoDialog with a (title, message) signature, and whether any other caller depends on showSubscriptionDialog. A test should confirm that a ShowSubscriptionDialog event shows the info dialog with that title and message. It should also confirm that the share sheet is added under ReadingQuranFragment's simple class name.